The overview presenter's query methods carry stray numeric suffixes, hasCustomerEmail2 and hasDialog7, which are confusing and disagree with the exception message that points callers to #hasCustomerEmail(). Give them plain names so the API reads clearly and matches its own documentation.

OverviewPresenter exposes hasCustomerEmail2, which returns whether the transaction reference is non-empty, and hasDialog7, which is true while a payment is in progress or a pending dialog exists. The suffixes carry no meaning. getCustomerEmail already throws with a message telling callers to check #hasCustomerEmail() first, and comments in onPreExecute and getCustomerEmail repeat the odd names. I will rename both methods to hasCustomerEmail and hasDialog and fix those comments. The exception text can stay as it is, since it now names a method that exists. None of the logic changes.

The callers in NewOverviewFragment, its email-visibility check and its dialog handling, have to switch to the new names in the same change, or the build breaks. Nearby in OtherPaymentMethodsDialog, the builder's build2 gets the same cleanup and becomes create. No new test is needed. Existing behaviour has to stay the same, including hasCustomerEmail returning false for an empty reference, which getCustomerEmail still accepts.